The image load callback stores loaded bitmaps against a media file type from an unclear `uf` package. It does not match the media file class the rest of the ad code uses. Bitmaps fetched for an ad image should land where that class's `getBitmap` reads them: the shared LRU cache for cached files, or the file itself otherwise. Without that, loaded images do not reach the ad.

Right now `ImageLoadCallback` keeps its `imageData` and constructor parameter typed as `uf.AdMediaFile`. In `onSuccess` it checks `cached`, reads `cacheKey`, and uses the static `cache` LRU on that same `uf` type; a null bitmap removes the key. The media `AdMediaFile` class is gaining `cached`, `cacheKey` (defaulting to the url) and a `bitmap` field. Its `getBitmap` will return `cache.get(cacheKey)` when cached and `bitmap` otherwise. So the callback should name that class and nothing else. I change the field, the constructor parameter, the local in `onSuccess`, and the static `cache` reference to `media.AdMediaFile`. The caching logic stays as it is, since it already matches `getBitmap`.

Callers that build an `ImageLoadCallback` probably still pass the old type, so I need to check every construction site. I also need to confirm the media `AdMediaFile` really lives in the `media` package. A test should load a bitmap for a cached file and check that `getBitmap` returns it through `cacheKey`. It should check that a null result removes the cache entry. For a non-cached file, it should check that the bitmap ends up on the object itself, which is what the non-cached branch is probably meant to do.